The `Progress` class has a method called `isBusy()` that actually reports whether sound is enabled: it returns true when `TitleScreen.mode` is 0. Its own doc comment says "Sound is on." The name reads as if it asks whether a channel is currently playing, and that is easy to mix up with the `busy[]` array right beside it. Callers in the canvas check it before starting music, and so they read wrongly. The method should have a name that says what it means, and nothing should change in how it behaves.

Right now `Progress.isBusy()` just returns `TitleScreen.mode == 0`. The canvas uses it as a "sound enabled" gate in several places. On entering state 4 after a reset it gates `progress.start(1, 100)`. In menu state 3 it gates `progress.start(0, 100)`. When restoring `savedState == 4` it gates the same music start. In `drawSettings` it decides whether `animFrame` advances. In the two key handlers that raise the volume by 6 it is combined with `!progress.busy[0]` or `!progress.busy[1]`. That last pairing is where the name hurts most. `isBusy() && !busy[0]` looks contradictory, even though it correctly means "sound is on and channel 0 isn't already playing."

I'll rename the method to `isSoundOn()`, which matches its doc comment, and update every caller here. I'll also update the `drawSettings` javadoc that refers to it. I'm not changing the condition itself or moving the `TitleScreen.mode` check inline at each call site. Keeping one named query means the "what counts as sound on" rule stays in `Progress`. The `busy[]` field keeps its name because it really does track per-channel playing state. While I'm in `Progress`, renaming the `setIndex` parameter to `value` is harmless. Its clamping to 0..90 and the loop over `busy` stay exactly the same.

This is a pure rename, so behaviour must not move. Because `isBusy` goes away, any other reference elsewhere in the project will fail to compile. That is useful, but I still need to search for remaining callers. Tests should confirm that the existing flows behave as before with sound on and off. With sound on, entering the menu or the game starts music, and raising the volume starts a stopped channel. When `TitleScreen.mode` is not 0, none of these checks starts a channel and the settings animation does not advance, though the first volume handler sets `TitleScreen.mode` to 0 before its check.